In the free puzzle view, touching the piece that is already selected does not activate it again. Only switching to a different piece does. Also, drags in the mode-32 handle never record that the finger actually moved, while mode-20 drags do. Whatever reads that moved state after release therefore treats a real mode-32 drag like a tap. Both drag modes and re-selection of the current piece should behave consistently.

On ACTION_DOWN, when the hit view differs from selectedView, the old selection loses focus. The new piece is moved to the front of highlightViews and activateView(selectedView) runs, but only inside that branch. Re-touching the current piece skips activation entirely, so whatever activateView refreshes is not redone in that case. I'll move the activateView call out of the if block so it runs on every successful hit. Order still only changes for a different piece, and the focus handoff stays inside the branch so at most one piece shows focus. The comment about keeping "order and focus" has to lose "focus". I should check with a look that calling activateView on an already-active view is harmless.

In ACTION_MOVE, mode 20 sets moved when a single step exceeds touchSlop, but mode 32 just calls dragBy with the per-event offset and never touches moved. I'll add the same check to the mode-32 branch: set moved when the absolute x or y difference between lastX/currX or lastY/currY is strictly greater than touchSlop, before dragBy. Like mode 20, this is per step, not cumulative, so slow drags of many small steps still leave moved false. The field comment needs to mention mode 32. Tests should pin down two things. First, re-tapping the selected piece activates it without reordering. Second, a mode-32 step larger than touchSlop sets moved, while steps at or below it leave moved false.